The wallet top-up records listener that handles pull-to-refresh and load-more is hard to read and maintain. It extends a base class and overrides callbacks whose names are unclear, and it reaches the fragment through an odd `access$requestPage` accessor. It should use the refresh library's own listener type and callback names, so it reads like the rest of the codebase. The behaviour must stay the same: refresh reloads the first page, and load-more appends the next one.

Today `WalletBillTopupListener` extends `O0000o00_2` and overrides two methods, `O0000O0o` and `O0000OOo`. Each takes an `O000OOOo_2`, calls super, and then calls `UserWalletBillTopupFragment.access$requestPage` with false or true. The names tell a reader nothing. The refresh and load-more paths can only be told apart by the flag and the class comment. The sibling listeners (blacklist, violation log, visitors, gift stats, share) are being moved onto SmartRefreshLayout's `SimpleMultiPurposeListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I'll do the same here so every refresh listener shares one readable shape.

I'll keep the super calls and the exact flag mapping: false on refresh, true on load more. The fragment presumably uses that flag to choose between replacing and appending, as the blacklist comments describe for their page subscriber. I'll call the fragment through a static `accessLoadPage(fragment, flag)` helper rather than inline. The gift and share listeners can call `loadGifts`/`loadList` on the instance directly, but `accessLoadPage` matches the blacklist listener. I still need to make sure `UserWalletBillTopupFragment` exposes `accessLoadPage` and that nothing else still calls the old accessor. A test should check that firing refresh on the layout requests a page with false and firing load-more requests one with true.